The view binding classes in the designer module, such as RealScaleButtonsBinding, refer to layout and view ids as R$id and R$layout, and import those names from com.talvario.android.designer. Those names do not resolve against the R class the resource build produces, where id and layout are nested classes of R. The bindings fail to compile, so nothing using these controls can be built. They should reference resources through R.id and R.layout, and inflate, bind and report missing views exactly as before.

RealScaleButtonsBinding inflates real_scale_buttons with the parent supplying only layout params, and attaches afterwards when attachToParent is set. bind then looks up btnCancel, btnCm, btnDone, btnFt, line and real_scale_runner_btn in that order, storing each id in the local int id before searching. A miss breaks out of the missingId block so the first absent view gets reported. All of this logic is fine. The problem is only the references. The file imports R$id and R$layout as if they were top-level classes, but the generated resource class is R with nested id and layout classes. I am not sure why the dollar form is there, but it has to go.

I will import com.talvario.android.designer.R and write R.layout.real_scale_buttons and R.id.btnCancel and so on. I could import the nested classes directly and write id.btnCancel, but that collides with the local variable id. A simple name resolves to the variable first, so id.btnCancel would be read as a field access on an int and fail. Qualifying through R avoids that. I still need to check that no other class named R, such as android.R, is imported in these files, or the new import would clash or silently pick the wrong ids.

The same fix has to go into every binding in the module that uses the dollar names. That includes ConcealTopBarBinding, ScribbleButtonsBinding, TextViewBinding and PaintUndoRedoBinding, and probably others. The ids, lookup order and inflate behaviour must not change. A test should check that each binding compiles and binds a complete layout with every field non-null. It should also check that removing one view still yields the NullPointerException naming that first missing resource.